The test suites seed server data through several per-suite helpers (Data, WallData) that each take their own shape of arguments, such as a location packed into one slash-separated string. Seeding should go through one shared helper that all suites call the same way. That keeps the setup consistent and easier to maintain.

In this thumbnail list test, the five photos are seeded with Data.upload, and the location is passed as one string, "KR/Busan/Busan". Other suites use WallData.upload with only a city name, or call WallData.job directly to like or follow. The shared Servers class already handles login, and the plan is to move uploads, likes, follows and raw jobs onto Servers so every suite seeds the same way. Servers.upload takes country, region and city as three separate arguments, so this call becomes "KR", "Busan", "Busan". The caption, the empty tag string and the colour stay the same.

Tag strings now look like "`A`B`C`0.5`0.5`10", with what are probably position values at the end. This test passes an empty tag string, so nothing changes here. Servers.like takes the liker before the photo, which is the reverse of the old Data.like, so callers in other suites need care. The assertion that the title reads "(5)" still checks that all five uploads arrived.